The ads screen has no way to show an informational dialog. Users should be able to open a dialog that explains the screen, and dismiss it. Its open or closed state should live in the view model alongside the confirm dialog's state, so it is kept in one place and the UI can observe it.

AdsStateCollector already holds dialog state as flows. confirmDialogState is a MutableStateFlow seeded with initialFlag and exposed read-only as confirmDialogOpen. The same read-only pairing applies to errorState with isError and to editingItemState with editingItem, though editingItemState is seeded with null. Nothing tracks whether an info dialog is visible, so the UI has nothing to bind to. I'm adding a public MutableStateFlow, showInfoDialog, seeded with initialFlag like the confirm dialog, so both start in the same state.

I'm exposing the mutable flow directly rather than pairing it with a private backing field and an asStateFlow view. This is simpler, and it lets the screen toggle the dialog without adding open and close methods. The cost is that any observer can also write to it. The UI side still has to collect this flow, show the dialog, and set it back on dismiss. A test should check that it starts equal to initialFlag and that a value set on it is seen by collectors.